The action-name limit on the profile action screen is written out as the number 100 in three separate places: the name edit dialog, the error text, and the validity check. A comment asks developers to keep them in step by hand. If one copy changes and another does not, users can type names the form then rejects, or the error text shows the wrong limit. All three should come from one shared limit.

Right now MyProfileActionActivity passes maxLength = 100 to the name dialog it opens. The textChanges pipeline on jpEtProfileActionName calls setErrorTextWithMaxLength with 100 on every emission, including the first one, and then checks it.isNotEmpty() && it.length <= 100. A comment in that pipeline says these numbers must be kept in step. That only depends on people noticing the comment, so the three values can drift apart. I'll use ACTION_NAME_MAX_LENGTH from the com.ralvono.android.view.mypage.profile package, next to BaseProfileActivity, instead of a private constant in this class. The limit probably belongs to the profile feature and may be needed by other profile screens. Since nothing else changes alongside this, I still need to confirm that the constant is declared there and equals 100, so behaviour stays the same.

Once all three sites read the same constant, the keep-in-step comment is no longer needed, and I'll drop it. The side-effect comment about the error text stays. The minLength = 1 on the dialog and the isNotEmpty check are separate from this and stay as they are. A test should pin the boundary. A name exactly at the limit should be valid and show no error. One character over should be invalid and show the error. The dialog should be given the same maxLength.